The request-building code for book groups, like the similar builders for files, genres, movie lists and music play, calls a helper in com.drake.net whose name and methods are single letters: a_2.l, a_2.y, a_2.d, a_2.u, a_2.c and a_2.k. Nobody reading these call sites can tell that one fills in the app id and channel, another the timezone, another the expiry or uid, or that the others measure the query and join it to the base URL. The helpers should carry names that say what they do, at every call site. Request behaviour must not change.

Today doBookGroupRequest sets app_version and platform, then assigns open_udid from a_2.l with the appid and channel pairs. It checks a_2.y with "expired_date", "uid", and a_2.d(...) / 1000 + 3600 * 12. When that check is false it calls a_2.u to handle uid, and the comment there says uid is dropped. On the query-string path, a_2.c("toString(...)", builder) == 0 decides whether a pair starts with "?" or "&". Then a_2.k joins API.BASE_URL and the builder. A path of 7 * 1024 * 1024 UTF-8 bytes or more goes by POST. None of this is a bug. The trouble is that a_2 and its one-letter methods hide what each call does, and the same pattern repeats across several request builders.

I'll rename the helper object to RequestParamHelpers and give each method a name from its role at the call sites. putAppIdAndChannel builds open_udid, putTimezone yields the value that gets divided and offset, putExpiredDate is the boolean check, and putUid runs when that check fails. queryLength is the empty-builder test and urlWithQuery joins the URL. I'm renaming rather than wrapping a_2 in a second, readable layer, because a wrapper would leave two names for one thing. In the sibling files, the androidx.compose.ui.focus helper a_2.A becomes QueryStringHelpers.appendKey. Argument order, literals and arithmetic all stay exactly as they are, including the odd "toString(...)" first argument, whose purpose is unclear.

Every import and fully qualified call must move in the same step: this file, the files, genre, movie-list and music-play builders, and any other callers. I still need to search the project for any a_2 left behind. A test should pin down that a given params map still produces the same open_udid and uid handling. It should also check that the first pair gets "?" and later ones "&", and that the 7 MiB GET/POST switch is unchanged.